The application class needs a spacing pass. The import block and a few statement chains (the remote config setup in startup and the fragment transaction in `replaceFragment`) are meant to be visually separated with blank lines, in line with the layout being applied elsewhere in the project. Behaviour must not change at all. The remote config defaults, the fetch interval and the way fragments are swapped and added to the back stack should all work exactly as they do today. The only goal is a layout the team wants to read and maintain.

Today the application class does three things in the parts I'm touching. It imports its dependencies in a few loosely grouped blocks. At startup it sets a minimum remote config fetch interval of 15 * 60 seconds and registers defaults of 0 for `maintenanceUntil` and 1000 for `minimum_app_version`. Its static `replaceFragment` starts a transaction, replaces the content of `R.id.fragment_container` with the new fragment under `fragmentTag`, adds that tag to the back stack and commits. None of that is wrong. The request is only about how the code is laid out, and probably part of a wider formatting pass, since other files change alongside this one.

So the work is limited to inserting blank lines. I'm adding them between import groups, before and after the `setDefaultsAsync` call, and between the links of the builder and transaction chains. I don't reorder imports, rename anything or touch any expression. Java ignores blank lines inside a method-call chain, so splitting `beginTransaction()`, `.replace(...)`, `.addToBackStack(...)` and `.commit()` with empty lines still forms one statement. The same holds for the `FirebaseRemoteConfigSettings.Builder()` chain. I'm not reformatting the surrounding logic or tidying the import order, because that would mix real edits into what should be a no-op and make review harder.

The edge case worth checking is that no blank line lands in a spot that changes meaning. In Java only a string literal could be affected, and I'm not touching any. Nothing else has to change for this file. For testing, there's nothing new to pin down. The project should still compile, and any existing checks on remote config defaults or fragment replacement should pass unchanged. A lint or formatter check, if the project has one, still needs a look so it doesn't reject the extra blank lines.